Two problems with reading numbers from system preferences. An interval like "fixedRate:010" is not read as decimal, so the task gets the wrong schedule instead of every 10 seconds. Also, asking for a stored preference as an integer fails with an exception unless a JVM system property of the same name exists. Stored numbers should read as plain decimal and work without a matching JVM property.

In ReschedulableTaskManager, getIntegerValue checks the text with NumberUtils.isDigits and then calls NumberUtils.createInteger. createInteger treats a leading zero as an octal prefix, so "010" comes out as 8, not 10. isDigits already limits the input to non-negative whole numbers, so Integer.valueOf is all that is needed. It always reads decimal and still throws NumberFormatException past the int range, which the existing catch turns into null. Both overloads of getPropertyValueAsInteger run Integer.parseInt(System.getProperty(key)) to build the default before the lookup. When no such JVM property exists, that throws inside the try. The catch runs the same parse again, so the exception escapes even when the stored value is fine. I could guard the parse by hand, but Integer.getInteger(key) already gives null for a missing or non-numeric property. That null works as the default, and the catch can return it as well.

The test should store a ".count" preference with no matching system property, reload, and expect 7 back. It must also delete that row in the finally block along with the main one. The apply test should send "fixedRate:010" and check that the published cron string is "0/10 * * * * ?".